When a survey is submitted on a root that has no next root, the survey just closes. Any root that comes after it in order, such as a thank-you page, never shows. After a successful submit the user should see that following root. A failed submit should still show nothing further. Closing the thank-you page should still post as a skip, and the submit should be recorded once.

Today, when the last answered root has no next root, SurveyResponseCallback sends the dismiss and submit events and stops. The bottom sheet closes, and the root after it in order, our "Thanks!" page in the survey_end fixture, never opens. The existing test in SurveyFaultsTest pins the old behaviour with assertNull(text("Never shown")). I want the callback to follow the dismiss and submit events with a SKIPPED_ROOT event carrying an empty map, so the root after this one shows next. Adding a "next" to the fixture is not the answer, because the point is to fall through to the following root in order.

There is a timing problem. NudgeBottomDialogFragment and ExperienceResult close through dialog?.dismiss(), which can leave the fragment attached while work queued after the event runs. The new root could then open over a sheet that is still registered. So both should use dismissAllowingStateLoss(), which releases and removes the fragment first. dismissRequested is still set before that, so onDestroy reports no user dismiss and no survey submit. The test should wait for "Thanks!", close it, and check that the sheet tag goes away. Counts stay at 2, 1, 0, and exactly one NUDGE_SURVEY_SUBMIT event is recorded. The failed-post case should settle and assert that "Thanks!" never appears.